When a QRXS call fails with one of its documented status codes, such as -22 or -40, the status it reports comes out positive, so callers checking for the documented negative values miss it. The HTTP 200 check should also cover requests other than GET.

In the catch block for QRXSException, when isValidStatus accepts the exception's code, the status is set with Integer.parseInt(e.getCode().substring(1)). Codes appear to be strings with a leading minus sign, like "-22", so dropping the first character and parsing leaves a positive 22. I keep the substring and negate the parsed value. That fits how the codes are written elsewhere in the class and avoids depending on how parseInt handles a sign character. Anything reading status for the -22 usage case or the -40 HTTP case probably still needs a look to confirm it expects negative values.

checkHTTPStatus is declared to take a GetMethod, although it first checks that the HTTP response is 200. Widening the parameter to HttpMethod lets other request types share that check, and existing GET callers keep working. A test should pin down that a -40 failure yields status -40, not 40.